Writes through the trigger DAO do not work. Deleting the trigger points of a POI, inserting trigger content and inserting a list of trigger points all go through the shared write task with kinds 4, 5 and 6. That task expects a different DAO class than the one the database now builds for triggers, so these calls fail with a ClassCastException. Some POI write branches also hand their entity to a different adapter than the one meant for it. Trigger and POI writes should reach the right DAO and the right tables, because the location-trigger features depend on that data being stored.

PoiWriteTask picks its branch by kind and casts owner and argument to match. Kinds 4, 5 and the default branch cast owner to TriggerContentDaoImpl. They then read its database, and kind 4 also reads its pool. TriggerDaoImpl is the class the DaoInitializer builds for index 3. It constructs PoiWriteTask with itself as owner and kinds 4, 5 and 6, so every trigger write hits a failing cast before any SQL runs. TriggerDaoImpl exposes database and pool with the same roles, so the fix is to cast those three branches, and the class comment, to TriggerDaoImpl. Keeping a separate TriggerContentDaoImpl and routing to it would split one table pair across two DAOs for no gain.

While checking the adapters, two branches point at the wrong field. The PoiDaoImpl write in kind 0 calls contentAdapter.g(value) inside the b()/m()/j() bracket. The plain entity write there should go through poiAdapter, otherwise a POI row probably lands in the content table. In the next branch, the owner held as triggerDao calls relationAdapter.g(entity), and it should use contentAdapter. I need to confirm which adapter field names that owner class really has after the DAO rework. PoiListInsertTask is being remapped in the same way, so I also need to check that its kinds and the write kinds here agree on which adapter serves which entity. Kind 5 passes a TriggerContentEntity. On TriggerDaoImpl, triggerAdapter writes trigger_content and contentAdapter writes trigger_points, so I should check that kind 5 and the default list branch each call the adapter for their own table. The names read the opposite way, which makes this an easy place to get wrong.

A test should call deleteTriggerPointsForPoi, insertTriggerContent and insertTriggerPoints on a real TriggerDaoImpl and check that none of them throws. It should then read the rows back through getContentForTrigger and getTriggerPointsForPoi. It should also confirm that every write still returns X_2.a and that a POI insert shows up in the pois table.